Rotating the add-data screen currently behaves as if the user had left it. The on-leave work runs on every configuration change, and one visible effect is that the remembered default tab gets overwritten. Leave-time work should run only when the user actually leaves the screen, not when it is recreated.

EGuideDataFragmentActivity calls leave() unconditionally in onDestroy. The class contract says onLeave runs once when the user leaves the screen. But onDestroy also fires when Android tears the activity down to recreate it for rotation or another configuration change. So anything in onLeave runs spuriously then. In UGCDataAddActivity that probably includes saving the current tab as the next default through AppPreferences2's setUgcSelectType. The simplest cause-level fix is to guard leave() with !isChangingConfigurations() inside onDestroy. I prefer that to moving the call into onPause or onStop, which also fire on recreation and when the user merely backgrounds the app. I also update the class comment to state the exception.

For the test, I seed the preference with 1 and open UGCDataAddActivity with selectType 2. Then I set it up, recreate it through Robolectric and idle the main looper. The stored preference must still be 1, which shows recreation did not count as leaving.